The basic calculator page keeps its InputHelper in a field called `calculator`, even though that object never calculates anything. It only formats and inserts text: it adds separators, inserts key presses, normalises the decimal mark and checks whether a character is numeric. The actual evaluation is done by MathEngine. The text-watcher code also uses cryptic local names like `symbIndex` and `cursPos`. Readers get misled about which object does the math and what the cursor arithmetic means. I want names that say what each thing holds, with no change in behaviour at all.

Right now the page creates an InputHelper in doInit and stores it in a field named `calculator`. Every digit, operator and bracket button in onClick goes through `calculator.addInsert(...)`. Separator formatting goes through `calculator.addSeparator`. In updatePreview the input is passed through `calculator.setPeriod` before MathEngine.calculation runs on it. Both updatePreview and showResult use `calculator.isNumeric` to decide whether a result starts like a number. So the object named "calculator" is only an input formatter, and MathEngine does the computing. That mismatch is the whole problem. Someone reading `calculator.addInsert` could reasonably think evaluation happens there.

The fix is a pure rename. The field becomes `inputHelper`, matching its type, and every reference in this class moves with it. That covers the constructor call in doInit, the separator call in the block that reformats input by decimalType, the one in onTextChanged, and all the addInsert calls in the button switch. It also covers the decimal-key branch, which inserts either the decimal or the comma string depending on decimalType being 0 or 1. Finally it covers the setPeriod, addSeparator and isNumeric calls in updatePreview and showResult. The field is private, so no other class can reach it through that name. Nothing outside this file should need changing, though a quick search for stray references is still cheap.

I'm also renaming the locals in onTextChanged. `symbIndex` holds the result of `txt.lastIndexOf(",")`, so `lastCommaIndex` says exactly that. The guard that follows skips reformatting when the text is empty or when the last comma is the final character. `cursPos` is not a position at all. It stores the field length minus the selection start, which is the cursor's distance from the end. After the text is reformatted, the selection is restored as the new length minus that distance. `cursorFromEnd` captures this. The existing comment walks through the "1234" to "1,234" example, and I'll update it to use the new name so the explanation still lines up with the variable.

I considered renaming the type itself or splitting InputHelper's responsibilities. That would spread into other files and mix design changes into what should be a reviewable, behaviour-neutral edit. Matching the field name to the existing type name is the smallest honest fix. I'm also leaving `txt` alone even though the condition calls `text.toString()` repeatedly. Tidying that would be a logic-adjacent edit I don't want mixed in here.

The edge cases are all about not changing behaviour by accident. The comma check, the `count != before` condition and the selection arithmetic must stay exactly as they are. That includes the current behaviour where a trailing comma suppresses reformatting. The decimal-key branch should still insert nothing for decimalType values other than 0 or 1. The comments about decimalType should stay untouched. I need to be careful that a search-and-replace on "calculator" doesn't hit strings, resource IDs or comments that aren't about this field. Resource names like the science_* strings don't contain the word, but checking is worthwhile.

No new test is strictly needed, but existing behaviour is worth pinning down if it isn't already. Typing "1234" should display "1,234" with the cursor kept at the same distance from the end. Ending input with a comma should leave the text unformatted. Under decimalType 1, the decimal key should insert a comma. Previews should still show for results starting with "-", a digit or "∞", and the "nan+nan*i" result should map to the error string. If the code compiles and these hold, the rename is correct.